The task-list binding classes use meaningless parameter and local names such as jobItemBaseBinding, objArr, fview, j, and view2 through view5. Readers have to match positions to fields by hand, which makes mistakes likely. Rename them after the fields they fill, with no change in behaviour.

In TaskListBaseBinding the constructor takes the nested item binding as jobItemBaseBinding and stores it in this.taskItem. It then registers that binding with setContainedBinding so it rebinds and reports pending work together with its parent. The other arguments, container, viewBottomLine and viewTopLine, already carry meaningful names, so only the item parameter stands out. The same generic naming runs through the sibling classes. JobItemBaseBinding passes many plain View arguments that can be told apart only by order, and the concrete bindings use objArr, fview and j. I am renaming each parameter to the field it fills, for example taskItem, and renaming objArr to bindings, fview to root and j to dirtyFlags.

This is purely cosmetic. I am not reordering any arguments. The unusual slot mapping in TaskListBinding, where slot 4 is the bottom line and slot 3 the top line, stays exactly as it is. The setContainedBinding call also stays. Because parameters are positional, callers need no change. A check that the bindings still map the same views to the same fields should be enough.